SetChatAclRequest decides whether a chat ACL is public by comparing its argument against a string fetched by a bare numeric resource ID. The literal hides which string is meant and breaks silently if resource IDs shift. The lookup should use the named string resource so its meaning is clear and it stays correct.

Today the constructor sets mPublic by calling EsApplication.getContext().getString(0x7f0e0054) and checking whether that equals s. The literal tells a reader nothing about which preference key it stands for. It also only matches the intended string as long as resource numbering never changes. The matching entry is the public preference key for chat ACL settings, so I'll call getString(R.string.chat_acl_settings_public_preference_key). That means importing com.google.android.apps.babel.R into this class. The notification classes in the same package are getting the same treatment, with named R.string references replacing their getString literals.

Behaviour should not change. I keep the call shape where the resource string is the receiver of equals(s), so a null s still gives false rather than throwing, as the existing comment says. The other fields (mCircleId, mCircleName, mNotificationLevel) stay as they are. A test should pin down three cases. Passing the public-preference-key string yields mPublic true. Passing any other string yields false. Passing null yields false without an exception.